Two related problems in the arcana dimensions. After the player falls below -30 in the aether or climbs to 120 in the nether, they are sent to the plains. But once they travel somewhere else afterwards, stale return trips can still pull them back. Each stay should trigger exactly one trip, and the trip should complete within 6 ticks. Separately, the aether's slowed-fall gravity stays on after the player lands. Gravity should return to the normal 0.08 once the fall ends, and outside the aether.

Today the return-to-plains behaviour fires once the trigger condition holds. The tests wait 7 ticks and then only check where the player ended up, so they never notice trips that keep being scheduled while the player stays past the threshold. My likely cause is that the scheduling code enqueues a new delayed teleport on every qualifying tick. After the player leaves with /aow dimensionalTravel, those queued trips still fire. The fix belongs in the scheduling code, which I still need to look at. It should queue one trip per stay rather than try to cancel extras afterwards. I also expect the trip to land a tick sooner, so the tests should wait 6 ticks.

In ArcanaAetherFallMechanicPProcedure, base gravity is only written inside the branch for the aether with downward speed faster than 0.15. Its own comment says the value persists after the fall ends. Only a later tick that is still falling fast in the aether ever resets it, so a low value can stick. I want an else branch that sets base gravity to 0.08 for any living entity with the attribute whenever it is not falling fast in the aether. That covers both "fall ended" and "elsewhere" without extra state. I also need to update the comment.

For the tests, I add a helper that travels to minecraft:overworld, runs 100 ticks, and asserts the player is still in the overworld. I call it from the aether, nether-climb and nether-arrival cases. The gravity test currently reads gravity only after 40 ticks and expects it not to be 0.08. That relied on the very persistence I'm removing. Instead I will tick one at a time and track the lowest gravity seen, asserting it dipped below 0.08. After landing at y 101, I assert gravity is back to 0.08.